When scanning for connected devices fails with an error, the device driver is left open and the progress monitor never finishes, so the scanning dialog can hang. The driver should always be released and the monitor always completed, whether or not the scan succeeds.

Right now the job begins the monitor task, gets the `IDriverSettings` instance, and either sets `availableDevice` to null or calls `scanForDevices` and `getDefaultAvailableDevice`. Only after that does it call `closeDriver` and `monitor.done()`. If `scanForDevices` or `getDefaultAvailableDevice` throws a `DeviceDriverException`, control goes straight to the catch block. That block only logs, so the driver stays open and the monitor is never marked done. A runtime exception skips both calls in the same way.

I'll put the scan in an inner try with a finally that calls `closeDriver`, and move `monitor.done()` into a finally on the outer try. A catch alone would not cover unchecked exceptions. Nesting the tries also means a failing `closeDriver` still reaches `monitor.done()`. A test should stub `scanForDevices` to throw, then check that `closeDriver` is still called and that the monitor completes.